The main-screen test looks up scheduled alarms with a private helper that returns the first alarm whose intent matches an action. It counts alarms whose PendingIntent has already been cancelled, and it ignores anything scheduled later for the same action. After a reschedule, or after auto-clean is switched off, it can report an alarm that will never fire. New receiver and settings tests need the same lookup. The lookup should live in one shared place and report only the alarm that would actually fire, so every test checks what really happens on the phone.

Right now MainActivityTest has a private static `alarm(List<ScheduledAlarm>, String)` helper. It walks `shadowOf(am).getScheduledAlarms()` and returns the first entry whose saved intent action equals the one asked for. The test uses it three times: once for the CACHECLEAR alarm after first start, once for MEMORYCHECK, and once more after the relaunch with a negative consent answer, asserting that no CACHECLEAR alarm exists. The helper never checks whether the alarm's PendingIntent was cancelled. It also stops at the first match, so when the app schedules the same action twice, the older entry wins.

That is fine for one launch, but not for the tests I'm adding. In the boot test, a broadcast with auto-clean off must leave no clean alarm, and a second boot with auto-clean on must install one with the new interval and time. In the settings test, auto-clean is toggled off and on and then the frequency and time change. Each step probably cancels or replaces the previous alarm. A first-match lookup that counts cancelled intents would assert against stale state. So the lookup has to skip alarms whose `operation` reports `isCanceled()` and keep the last live match rather than the first.

I'm moving this into the shared `Phone` test utility as `alarm(String action)`, plus `cleanAlarm()` for the CACHECLEAR action, because three test classes need it. Copying the loop into each class would let the copies drift apart. `Phone` already exposes `context()`, so it can fetch the AlarmManager itself and callers don't need to pass a manager or a list. MainActivityTest then drops its helper, along with the `shadowOf` and `List` imports it used, and calls `Phone.cleanAlarm()` and `Phone.alarm(...MEMORYCHECK)`.

The assertions in MainActivityTest stay as they are: a daily interval at 9:00, a memory check about two days out within 60000 ms, and a null clean alarm after the second launch. The null check now means there is no live clean alarm, which is what the test intends. The new tests should pin the cases the old lookup got wrong: a cancelled alarm must read as absent, and after rescheduling, the reported interval and trigger time must be the newest ones.